If something closes the SQLite database handed out by the database supplier, the supplier keeps returning the same closed handle, and every later query fails. Instead, getDatabase should notice the handle is closed and reopen the database, so callers always get a usable one.

Right now getDatabase, under synchronized and after dbThreadChecker.checkThread(), opens the database only when the cached database field is null. Once it is set, it is returned as is. If anything calls close() on it, the field stays non-null, so the supplier never reopens it and keeps handing out a dead object. The smallest fix is to treat a closed handle like a missing one: take the open path when database is null or !database.isOpen(). That path already registers the name with databaseProcessRegistry when one exists and, as the class comment says, creates or upgrades schema parts through the "_schema_parts" table. Re-running that on reopen should be harmless, because parts already recorded at the same version are left alone.

I also update the class comment to say the database is opened again if it was closed. I considered clearing the field wherever close happens, but the close can come from code the supplier does not control, so checking isOpen() where the handle is handed out is the sturdier choice. I still need to check whether registerDatabase tolerates being called twice for the same name. A test should close the returned database, call getDatabase again, and assert that the new handle is open and that existing data and schema-part versions are still there.